The Robolectric test classes each tear down the ImageLoader singleton and FileProvider's cached folders by hand. The code is copied between classes, and the reflection trick sits in each one. Other tests, such as the library tests that now pick a gallery photo as a cover, need the same reset. Each test should start from a clean slate through one shared teardown step.

Today the ShareJobsTest teardown destroys the ImageLoader singleton and clears FileProvider's static "sCache" map through ReflectionHelpers. The reason is that both keep the first test's application and folders, while Robolectric gives each test its own. EmailJobsTest carries the same two lines with a slightly different cast. LibraryTest is gaining a cover-from-gallery check and a reshaped PDF share test, so it also needs this reset and has no @After yet. A third copy would be wrong, so I'm moving the reset into the TestData helper as one static method.

In this class the tearDown shrinks to that single call. The imports for FileProvider, ImageLoader and Map go unused and are dropped. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching it. EmailJobsTest and LibraryTest switch to the same call. The thing to pin down is that tests running in sequence stay independent, so a later test never reaches an earlier test's stale folders or loader.